The account settings screen no longer lines up with the shared networking and account code it depends on. Its success callback still takes the old result type, and it still calls account requests and a WeChat row widget method under names that, as far as I can tell, the rest of the project has moved away from. Sibling screens are being brought in line the same way. The screen needs to build and behave as it does today: load bind info on open, bind and unbind WeChat, refresh the rows, and handle the same server codes.

Right now the screen overrides onSuccess with an HttpResult from the okHttpUtils response package. It asks AccountApi for bind info through getBindInfo, both on open and again after an unbind completes. The unbind button calls unbindWeChat. The WeChat row view gets set up with setup() in initViews and is updated with refresh() in both branches of the bound/unbound update. The success handler switches on the server code: 10016 means unbind is done, 11003 means bind is done, and 10017 means bind info has loaded and fills bindInfo, which stays null until then.

The sibling activities and fragments are all moving their onSuccess to ResponseResult from the viewCallback package, so this screen has to follow. The base class probably now declares that signature, and a stale override would either fail to compile or stop being called. I'll swap the import and the parameter type and leave the switch on getCode and the three codes exactly as they are.

For the presenter calls I'll use the AccountApi names the rest of the code is settling on. Bind info becomes getAccountBind, in both places it is requested, and unbinding becomes thirdUnbind. I'm keeping the re-fetch after 10016 so bindInfo and the rows still match the server.

The row widget's setup and refresh both become showForwardIcon. That means init and both bound/unbound branches make the same call, and only the visibility of unbind and unbindText plus weChatItem's enabled state tell the two states apart. I still need to check that showForwardIcon really covers what refresh did, and that AccountApi's renamed methods still answer with codes 10017 and 10016. Otherwise onSuccess would quietly stop updating the screen.

A test should check three things:
- Opening the screen issues getAccountBind.
- Tapping unbind issues thirdUnbind.
- A 10016 response shows the toast, fetches bind info again and re-enables weChatItem, while a 10017 response fills bindInfo and toggles the unbind views correctly for both the bound and unbound cases.